The heal command crashes when run from the server console, because it assumes the sender is always a player. It also sets the player's food level to 40 instead of the normal full hunger bar of 20. Console use should quietly do nothing, and heal should leave a player with exactly a full hunger bar.

Right now Heal_Command.onCommand casts sender straight to Player. A console or command-block sender therefore throws a ClassCastException before the permission check even runs. I'm guarding the cast by returning true early for any sender that isn't a Player. Returning true means Bukkit won't print a usage message, and that matches how most of these commands already return. The feed, invsee, gamemode, fly and other commands have the same cast problem, so they get the same guard, except day, whose cast moves after its existing check, keeping all commands consistent.

The heal path sets health to 20.0, as its comment says, but then sets the food level to 40. A full hunger bar is 20, so I'm changing it to 20, the same as the feed command. The health call and the message stay as they are. A test should check that a console sender gets true with no exception, and that a permitted player ends up at health 20.0 and food level 20.